ZkClientManager is meant to cache one Curator client per ZooKeeper address, but the cache is a plain map, so concurrent first uses from different threads can corrupt it or build duplicate clients. The connection timeout is also far too short for a real connection. It should be safe under concurrent access and give connections a realistic time to establish.

The singleton map is a HashMap that gets filled on first use per address, and lock and config callers probably reach it from several threads. Unsynchronized HashMap writes can lose entries or corrupt the table. Swapping it for a ConcurrentHashMap is the least invasive fix because callers keep the same Map interface. It makes each put and get atomic, but it does not by itself stop two threads from both building a client for the same address. Whether the lookup-then-create path needs computeIfAbsent or a guard still needs a look. The javadoc says clients are never removed, so I only have to think about inserts.

The builder passes connectionTimeoutMs(15). Curator reads that value in milliseconds, next to sessionTimeoutMs(60 * 1000), so 15 is almost certainly meant as seconds. At 15 ms, the wait after client.start() for a connection can give up almost at once. I'll make it 15 * 1000. A test should create clients for the same address from many threads and check that the map ends up with one usable, connected client.